The contacts queries still send their filter variable through a hand-built map and a generic writer, not through the input writers meant for ContactFilterInput. Inside the polymorphic writer, the branch that writes a template item's typed values (string, url, address, boolean, multiSelect) still looks up its per-item adapters in interim holder objects. Those interim paths now need to go. Filter variables, including tag and custom-field filters, should be serialized by the real input adapters, so the JSON the server receives matches the schema's field names, nesting and operators.

Right now, when this branch of PolymorphicAdapter writes an item, it checks each Optional in a fixed order: string, url, address, date, boolean, number, multiSelect. For each present field it writes the name and wraps an item adapter in ObjectAdapter(…, false) before writing the value. The string and address adapters come from ItemInputAdapters. The url, boolean and multiSelect adapters come from ItemValueAdapters. Those holders are interim ones. The queries that would reach this code, ContactsV2Query and FilteredContactsCountQuery, do not reach it at all yet: they call AnyAdapter on ContactFilterInput.toJsonMap(). The comments say this is because ValueAdapter's and PolymorphicAdapter's filter writers were not in the build.

Both adapters are now in the build, so the plan is to finish the wiring rather than keep the workaround. In this file, string and address switch to ConversationUseCase.ITEM_LABEL_INPUT_ADAPTER and ConversationUseCase.LABEL_INPUT_ADAPTER. The names are unclear, so I still need to confirm those two constants really are the string- and address-item input writers. Url, boolean and multiSelect switch to TypedDelegate2.urlItem, booleanItem and multiSelectItem. I keep the ObjectAdapter wrapping and its false flag as they are, so only the adapter being delegated to changes. The other option is to make toJsonMap more complete. I don't want that, because it duplicates the schema by hand and has already needed special cases, such as the fixed IS_ONE_OF operator for tag filters.

Several other places have to move with this. Both queries should use ObjectAdapter over TypedDelegate2.INSTANCE_8 and INSTANCE, and toJsonMap and inputJson should be deleted. ValueAdapter's collection-search source should stop going through AnyAdapter. CommonSingletons can hold the ValueAdapter instances directly, without casts. InputFilterAdapters.tagFilter should point at PolymorphicAdapter.contactFilterInputAdapter instead of repeating its fields. Once the old holder objects have no callers left they can go, but I'll search for other uses first.

A test should serialize a ContactFilterInput that has search text, an access filter, a tag filter and custom-field items. It should check three things: absent Optionals produce no key, the item keys come out in the documented order, and the tag filter still writes templateKey, values and operator IS_ONE_OF. It should also pin down how a present-but-null item value is written, and confirm the JSON matches what the old map path produced for the fields both paths covered.